The order-submit failure path in OrderSubmitCallback2 reports the server's err_msg through MessageUtil. The rest of the app is consolidating user-facing messages onto a single toast helper, ToastUtils. This callback should show its error the same way, so feedback looks consistent and the older helper can eventually go.

Today, when the order-submit response is not a success, OrderSubmitCallback2 calls MessageUtil.showMessage with the dialog's context and asJsonObject.get("err_msg").toString(). Neighbouring callbacks are moving from ToastUtil.showMessage and ToastUtils.show to ToastUtils.showShortToast. Examples are AllOrderPlCommentCallBack, AllOrderPlUploadCallBack and the business order callbacks. This file should follow, so I swap the import and the single call for showShortToast with the same context and argument. A short toast is probably what MessageUtil showed anyway, but I still need to check whether MessageUtil did anything beyond that.

I am deliberately leaving the message text alone. It still goes through toString(), so the JSON quotes stay, as the existing comment notes. Fixing that would change behaviour, which is outside a helper swap. The success branch and its startActivity intent are untouched. After the swap I should search for any remaining MessageUtil callers before deciding whether the class can go. A test should check that a failure response shows err_msg as a short toast on this.dialog.context.